The emoji text watcher for edit fields talks to EmojiCompat through calls that are not the library's public API: it reads the static instance field directly and uses short, unclear method names for processing and for registering the init callback. It should work against the public androidx.emoji2 EmojiCompat API, so it keeps working with the real library and behaves the same whether or not EmojiCompat has been configured.

Today the watcher decides whether EmojiCompat is ready by checking EmojiCompat.sInstance against null. It processes text with calls named f(start, end, text) and registers its ProcessingCallback with g(callback). None of these are the public androidx.emoji2 surface. The public equivalents are isConfigured(), process(CharSequence, start, end) and registerInitCallback(). Note that the argument order changes: the text now comes first, before start and end. The two process calls cover the whole editable from 0 to its length, and the inserted range from i to i + i2. I have to reorder their arguments carefully so the ranges stay exactly the same. The null-editable guard on the length stays as it is, and so does the selection restore around it.

The "not initialized" check keeps its meaning: skip when the initial check is off, or when emoji is enabled and EmojiCompat is not configured. The same sInstance checks live in the text view helper's filterInputs, updateTransformation, setEnabled and wrapTransformationMethod. Those move to isConfigured() together with this change. The new input filter and transformation method also gate on isConfigured() and LOAD_STATE_SUCCEEDED. Tests should pin down a few things with EmojiCompat reset to null. The helper must leave the view's filters and transformation untouched and only store the enabled flag. Once the config is initialised and the repo loads, typed text and the whole editable should gain EmojiSpans. While loading is still pending, the watcher should register its callback and process the text when loading finishes.